The JavaScript bridge class that implements WebApi cannot be set up with what it needs. There is no way to give it the context, the PridaLin instance, the redirect URI and the JS callback, and its handler is never created. The bridge is therefore unusable from the web view. Callers should be able to build a fully wired instance in one step.

ApiInstanceV1 declares fields for the context, pridaLin, redirectUri and callback, plus a private Handler. Nothing I can see ever assigns them, so the bridge methods that read these fields, or post through the handler, would hit nulls. I'll give the class a constructor that takes those four dependencies and assigns them. It also builds the Handler. The @JavascriptInterface methods run on a WebView background thread, not the UI thread, so a bare `new Handler()` there could bind to the wrong thread or fail. Binding the handler explicitly to Looper.getMainLooper() means work posted through it runs on the UI thread wherever the object is built. That needs the android.os.Looper import.

I should look over callers that create this class and pass the four arguments. Whether it still needs a no-arg constructor also needs a look. `redirectChanged` stays at its default. A test should check that the fields are set and that the handler's looper is the main looper.